Several things on the main device screens and in Wi-Fi setup go wrong. An unplugged cooker in the device list is not clearly shown as "Offline", and no cooker should be labelled "Online". A cooker alert such as running out of water should pop its stop dialog over the device list. In Add Device, scrolling back up can show the wrong MAC address on discovered rows. The Wi-Fi step should remember each network's password separately, including trailing spaces, and send it exactly as typed. These bugs mislead users and can break onboarding, so tests should cover them.

The main-screen test file covers a bound cooker's name, state and temperature in the device list, and tapping the row to open the control screen. It also has one Wi-Fi onboarding test that sets the phone's network inline with a quoted SSID. It does not cover offline devices, alerts arriving while the list is open, discovered rows being redrawn, or how the Wi-Fi password is stored and sent. The app still needs fixing in each of these places. This file pins the behaviour down.

For the device list, I am extending the existing test rather than writing a new one. I add a second bound cooker and mark it GizDeviceOffline through the simulator. The screen must then show "Offline". The words "Online" must appear nowhere, because a healthy cooker shows its working state, such as "Standby". The existing row click still has to open YJCtrlDeviceActivity for the first cooker. So adding a second device must not change which row sits at position 0.

For alerts, I open YjMainActivity with one cooker and let the looper settle. Then I raise "no_water" on that cooker. The latest dialog must be a showing WorkStopDialog, and its context must wrap the main activity itself. Checking the base context matters because a dialog built on the application context, or on a screen that is already gone, will probably fail to show or crash. Just counting dialogs would not catch that.

The discovered-rows test adds two LAN cookers and opens AddDeviceActivity. It then asks the list adapter for every row from last to first with no recycled view, the way scrolling back up does. After that it reads specific rows again. Row 3 must still be the "DISCOVERED DEVICES" header, row 4 must show MAC ACCF23000D01, and row 5 must show ACCF23000D02. I suspect the adapter works out which device belongs to a row from state that changes as rows are drawn, not from the position alone. Drawing rows out of order then shifts the MACs. Calling getView directly is a reliable way to reproduce this without real scrolling.

For Wi-Fi, I pull the network setup into a joinWifi helper and add a connectWifi helper. connectWifi opens ConnectWifiActivity, fills in the password if one is given, taps Next and idles the looper. The onboarding test now calls joinWifi("HomeNet"), so the SSID is passed without the quotes it had before. The new test types "garden pass " on Home, with a trailing space, and accepts the spaces warning with "OK". It then types "office123" on Office and returns to Home without typing anything. The field must be prefilled with "garden pass ", trailing space kept, and not the Office password. After accepting the warning again, the test carries the started intent into ConnectReadyActivity and taps done. The simulator's last onboarding must be exactly {"Home", "garden pass "}. This pins three things: the password is stored per network, it is never trimmed, and the SSID is sent without quotes.

Other test files change alongside this one: a temperature dialog range check, unreachable-cooker toasts when sending a recipe, timer date rollover, and NFC tag handling. They rely on simulator hooks such as setNetStatus, setAlert and lastOnboarding, and on TestSupport helpers like clickInDialog. Those hooks and helpers still need a look to make sure they exist and behave as these tests expect.